The chat head service class spells out fully qualified package paths all over its body. Examples are dot.uet.edu.dotcontrol.util.AppSettings, dot.uet.edu.dotcontrol.feature.action.HomeAction and android.provider.Settings.System. This happens even where the same class is already imported or used by its short name a few lines away. The long names make the settings, sensor and menu code hard to read and review. Every reference should use the short class name with a normal import. Nothing the service does should change.

The service mixes two styles for the same classes. AppSettings is already imported from dot.uet.edu.dotcontrol.util, yet nearly every call goes through the full path. Examples are isProximityEnabled in the notification show and hide paths, useSystemErrorWindow and useSystemAlertWindow in the dialog setup, getTextColor for the dialog labels, and getMenuColor, getMenuPosition, getMenuHeightRatio and getIconStyle. The same holds for Settings.System. Some unchanged lines, such as the SCREEN_BRIGHTNESS_MODE comparisons, already use the short Settings name. Others write android.provider.Settings.System in full, sometimes within one expression. FloatingManager and NotificationAction are imported but still declared or called by full path.

Nothing is broken at runtime. The cost is reading and maintenance. The long prefixes push the real call off the right edge of the line, for example in the setLayout calls that multiply heightPixels by the menu height ratio. They also hide the fact that the class is the same one used a line later. I want the whole file to use short names consistently.

For classes not yet imported, I add imports rather than leave a few full paths behind. These are HomeAction, ScreenshotAction and TorchAction from feature.action, SensorListener from feature.sensor, FloatingView from floatingview, and PermissionUtil from util. I considered a wildcard import per package. I keep explicit single-type imports to match the existing import block, which lists classes one by one. Then I swap every qualified use for its short form. That covers the static field declarations for sensorListener, trashView and floatingManager, the action calls in the switch cases, the PermissionUtil.isAccessibilityEnabled checks in the Samsung branch and in performBack, the ACCELEROMETER_ROTATION toggle, and the ACTION_DATA_ROAMING_SETTINGS intent.

The main risk is a name clash. The new imports must not collide with another class of the same simple name, whether imported, nested in this file, or in the same package. SensorListener and FloatingView are generic enough that I still need to check the rest of the file and its package. If a clash exists, the compiler reports an ambiguity or, worse, quietly binds to the wrong type. The android.provider.Settings import also needs confirming. The unchanged short-name uses suggest it is already there, so no new import should be needed. The static fields keep the same types and modifiers, so code in other classes that reads ChatHeadService.sensorListener, trashView or floatingManager sees no difference.

Behaviour must stay identical. The proximity listener is still registered and unregistered under the same isProximityEnabled checks. The error window still takes precedence over the alert window. The auto-rotate toggle still reads ACCELEROMETER_ROTATION with a default of 0 and writes the opposite value. The icon style fallback still parses getIconStyle and resets it to "9" on failure. I leave the odd but harmless forms as they are, such as the comparisons against true, so this stays a pure naming cleanup that is easy to review.

No other source file needs to change, because only this file's references and imports are touched. For verification, the key check is that the project still compiles without ambiguity errors. Any existing tests for the service's menu actions and the proximity register and unregister paths should pass unchanged. No new test is required, since a test could only confirm that the same calls reach the same classes.